The data-binding classes read view-model state by reaching straight into public fields such as userName, systemState, titleVisible, isLoading and reservations. That ties every binding to the view-model's field layout. The view models are moving to accessor-based properties, and once the fields stop being public the bindings will no longer compile. The bindings should read this state through the view models' public accessors and keep observing the same LiveData as they do today.

In the navigation binding, executeBindings reads five LiveData members directly as fields. It reads navigationViewModel.userName and navigationViewModel.systemState, and it reads placeViewModel.titleVisible, isLoading and reservations. Each read sits behind a null check on the view model. The value then goes into updateLiveDataRegistration at slot 2, 3, 0, 1 and 4. The trouble is that these reads rely on the fields being visible. The view models are probably becoming property-style classes with getters, and then direct field access is no longer legal.

I'll change only the read expressions: getUserName(), getSystemState(), getTitleVisible(), getReservations(), and isLoading() for the boolean-named property, which follows the is-prefix convention and not getIsLoading(). I'll leave the null guards and the registration slots alone. One edge case matters: when the view model is null, the local stays null and the registration still runs, so the slot drops its old observer. That behaviour must hold.

The same change has to happen in the other bindings that read these view models. TermsOfServiceBinding reads isLoading. DocumentsBinding reads entryDocument, customsDocument, customsImageUrl, entryImageUrl and isLoading. I still need to search the project for any remaining direct field reads. A test should bind a view model and check that changes to each LiveData reach the views. It should also set the view model to null and confirm that observers are removed without errors.